The fragments use placeholder or numbered local names that say nothing about what they hold. Examples are d6 for the update dialog in DPFragment, contextthree, OnContainerLayoutClickedListener starting with a capital letter, and onDeleteButtonClicked1. They make the code harder to read and maintain. Rename them to descriptive names that follow Java conventions, without changing any behaviour.

In DPFragment, showUpdateDialog builds a Dialog held in a local called d6. It sets no title and a transparent background, inflates dl_update, fills tverror with the latest_version text, wires the two buttons, and shows it. Nothing in the method explains "d6". The same name is copied into SPFragment's delete confirmation, so the numbering carries no meaning. I rename the local to dialog everywhere it appears: the setup calls, the three findViewById lookups, the dismiss in the tvlater listener, and the final show. The Javadoc already says each call builds a new dialog that can stack. I leave that behaviour alone, because this pass is only about names.

The other renames follow the same idea. In SPFragment, contextthree becomes appContext and stickerPackPackList becomes stickerPackList. In CPFragment, the listener field gets a lowercase name, and the InterstitialAdListener locals become adListener so they no longer share the name of the callback's Ad ad parameter. In the preview adapter's interface, onDeleteButtonClicked1 becomes onDeleteStickerClicked, and the implementation in StickerPackDetailsActivity has to change with it. Any other implementers of that interface still need a look. A build is the main check. The update dialog should still show, dismiss on "later", and show the version text.